The font and color preview bottom sheet holds its views in a shared binding type whose name and field names come from a story-user list row. Other screens use the same type too: the highlight editor, the Tinder-style message row and the credit list. The sheet reads `binding.slider`, `binding.googleFontsButton` and so on, which suggests a layout-specific class that does not exist. Readers are misled about what the holder is and which view sits where. I want the sheet to use the shared holder under a neutral name with neutral field names, and it must keep behaving exactly as it does today.

Today the preview sheet builds one holder from six views: image, color list, text, font list, button and slider. It keeps that holder in `binding` and reads it back in several places. `getSlider` casts `binding.slider` to `Slider`. The view setup puts the text, image and fonts button into a three-element array and makes the sheet their click listener. It also gives the color and font lists horizontal, non-reversed `LinearLayoutManager`s with 16dp and 24dp spacing and attaches a `RecentFontAdapter` to the color list. All of that reads fields whose names only make sense for this one screen, yet the same type is also built from a back button, done button, image and edit text, and elsewhere from a root, date and message view. The names describe none of its users well.

I am renaming the type to `ChatHolder` and giving its fields positional names, `slotB` through `slotE`, rather than a per-screen name. That matches how every call site already treats the fields: as untyped slots that get cast at the point of use. Per-screen wrapper types would be the other option the code hints at, but they would multiply classes for no behavioural gain. Here the slider becomes `slotE`, the fonts button `slotD`, the color list `slotB` and the font list `slotC`. The constructor call keeps the same argument order. Because every read is an unchecked cast, the main risk is pointing a read at the wrong slot. That would compile and then fail at runtime with a ClassCastException, or quietly wire the wrong view. So I check each mapping against the constructor's argument order rather than against the old names.

The rename has to reach every user of the type in the same step. That covers the highlight editor's click handling and its setup, the message holder's time, message and background code, and the credit adapter's emoji, name and price text. Some of those still read fields like `first`, `second` and `third` in places. Those need a look, so that no stale field names are left behind once the type no longer has them. The `getClass()` null checks and the `LinearLayout` root cast stay as they are.

A test should open the sheet and pin down the wiring. `getSlider` should return the actual slider view. Clicks on the default text, the close image and the fonts button should reach the listener, while the lists and slider do not get a click listener. Both lists should have horizontal layout managers, and the color list should carry its adapter. Running the highlight editor, message row and credit list screens would also catch a slot mix-up there.